On the orders screen, the action button on an order row (cancel, delete or buy again) can vanish from rows that should show it. After scrolling, a row that reuses the view of a shipped order keeps the button hidden. Separately, when the network is unreachable, a pull to refresh or a load-more on the order list can keep spinning instead of stopping. Both should behave: every non-shipped row shows its button, and a failed refresh or load-more stops spinning. The orders test should prove both.

In OrderAdapter, only the "wget" (shipped) branch touches the visibility of tv_cancel_order, and it sets it to GONE. The "wpay", "close" and "success" branches set the button's text and click listener but never make it visible again. So once RecyclerView recycles a shipped row's view for another order, the button stays hidden. The fix is for each of those three branches to set the view to VISIBLE. That is more direct than resetting visibility at the top of the bind, and it keeps every state's full setup in its own branch. The test should scroll to row 11, which is probably the shipped order since it was placed first, and then check that rows 0 to 10 all show tv_cancel_order as VISIBLE.

For the network case, I want the test to cut the order list's requests off and then put them back. It takes the AllOrderFragment from the ViewPager's FragmentPagerAdapter and, through a shared network helper, swaps the presenter's mService for one aimed at a closed port. Then it runs autoRefresh and autoLoadMore and requires each to reach RefreshState.None. How the fragment's error path finishes the refresh still needs a look. Because the helper uses reflection, the test method now declares throws Exception.

The old wait polled srl.getState() without running the main looper, so a finish posted to the main thread might never run. A stopped helper that idles the looper between polls fixes that, and it replaces the direct RefreshState check. ProductsTest and ClinicsTest need the same treatment. The real service has to be restored afterwards so the later tab checks run against the live backend.